The palette layout used when drawing has Butter Knife view fields annotated with @BindView and @BindViews but without any view IDs. Without IDs, binding cannot find the preview swatch, the colour grid, the panels, or the RGBA seek bars and their value fields. The palette should bind each field to its view in the layout, so the colour editor works again.

At the moment PaletteView declares mColorPreview, mColorGrid, mColorPanel and mStrokeWidthPanel with a bare @BindView, and mSeekBars and mSeekBarLabels with a bare @BindViews. Nothing tells Butter Knife which layout views to look up, so these fields cannot be bound. I will give each one an explicit R.id: color_preview, color_grid, color_panel and stroke_width_panel. The two lists get arrays of IDs. The comment on mSeekBars says index 0 to 3 means red, green, blue and alpha, and that the label list pairs with the bars by index. So the order must be rgb_r, rgb_g, rgb_b, rgb_a for the bars and rgb_r_value through rgb_a_value for the labels. If I get this order wrong, the wrong channel silently moves.

The file does not import jp.lorvavan.a2chMate.R yet, so I add that import. I could rename the fields to match the IDs, but explicit IDs keep the m-prefixed names the rest of the class already uses. The same missing-ID problem exists in other row, dialog and fragment classes, and those need the same treatment. The XML IDs must match, and that still needs a check against the layout. A test should inflate the palette and check that every field is non-null. It should also check that moving each seek bar updates its own label and its own channel.